Activities reach the current session, meaning the session calendar, the logged-in user's corporate flag and whether a session exists, through an unclearly named accessor, `performStop.write()`. The calls are hard to read and easy to misuse. I want these lookups to go through a clearly named session manager, so that it is plain what each call reads, with no change in behaviour.

In the debit change-PIN flow, the PIN sent to the server is the first PIN, then "_", then the current time formatted by onFragmentActivityCreated.getDescription. That string goes into getKeyValueDBI.read. The calendar comes from performStop.write().onReceiveResult(), which tells the reader nothing about where the time comes from. The same accessor is used in other activities. There, MediaBrowserCompat$CustomActionResultReceiver.corporate is the user's corporate flag, and the static performStop.MediaBrowserCompat$CustomActionResultReceiver() works as a "session empty" check. I'm swapping each of these for the named equivalents: getCalendar(), currentUserInfo.corporate and isSessionEmpty(). I'm not wrapping the old accessor in a local helper, because one shared entry point keeps the call sites consistent.

Here the change is the import, the comment and the calendar call. The comment should also say "session calendar", so that it doesn't point at the old name. The PIN string format and the encryption call must stay the same. I'll still check that getCalendar() returns the same instance and time zone as before. A test should fix the "pin_formattedTime" shape against a known session calendar. I also need to update the remaining callers of performStop across the other activities.